The click listener class spells out its interface as android.view.View.OnClickListener, and its onClick override carries a comment repeating that name. View is already written by its short name elsewhere in the class, so this is noisy and inconsistent. It should read cleanly with no change in behaviour.

ActionClickListener declares that it implements the fully qualified android.view.View.OnClickListener. Yet onClick already takes a plain View parameter, so the short name View resolves here. The @Override on onClick also has a trailing comment naming the same interface, which adds nothing the annotation does not already say. I want the class header to use View.OnClickListener and the annotation to stand alone. Since View already resolves to android.view.View in this file, View.OnClickListener means exactly the same type. Dispatch on actionId, the cases, and the settings fallback for other values all stay as they are.

No other file needs to change. The only thing to check is that the short View still refers to android.view.View and that nothing else in the file shadows it. A test does not need to pin down anything new. Building the project and running the existing click behaviour is enough to confirm that nothing moved.